Two failures in single-image generation. Tapping generate again while a rewarded ad is still pending leaves the earlier "reward" listener registered, so one reward can set off more than one generation. Also, if the image folder can't be created when saving, the app crashes. Each reward should trigger exactly one generation, and a failed save should tell the user instead of crashing.

In `onOnGenerate` I call `allAdManager.showRewardedAd()` and then assign a fresh `BroadcastReceiver` to the static `ArtGeneratorFragment.mMessageReceiver`. Assigning the field only overwrites the reference. The old receiver stays registered with `LocalBroadcastManager`, so after repeated taps a single reward broadcast reaches every stale receiver and each one regenerates. Before reassigning the field, I unregister whatever it currently holds through `LocalBroadcastManager.getInstance(context)`. That matches what `onDestroy` already expects from this field. On the first tap the field may still be null, so I need to check whether `unregisterReceiver` tolerates that or whether I should guard for it. The same pattern sits in `ImageRemixFunction`, `ImageRemixFragment` and `ArtGeneratorFragment`, and each of those needs the same unregister.

In the save handler, an `IOException` around `saveAllImageToExternal(Strings.imgUrls)` is wrapped in a `RuntimeException` and thrown out of the click listener, which kills the app. Nothing sensible can be saved at that point, so I'll show a short "Failed to save images" toast instead. A test should check two things: after two generate taps, one reward broadcast starts only one generation; and a save that throws `IOException` leaves the app running and shows the toast.